The data keys in LayoutDataKeys are moving from the NamedValue type to NamedKey, and Node now lives in the common graph package rather than layout2.graph. NodeOverlapRemover still declares its DEGREE_KEY and ROUTE_KEY with the old type and imports the old Node, so it no longer matches what it uses. It needs to be brought in line so the build stays consistent.

NodeOverlapRemover exposes DEGREE_KEY and ROUTE_KEY as public static finals typed NamedValue<Integer> and NamedValue<NodeList<Object>>. They are assigned from LayoutDataKeys.treeCompactorNodeShape and treeCompactorNodeToLabelBoxes. The class also imports Node from com.syvoto.ylafc.layout2.graph. Elsewhere, LayoutDataKeys entries are being redeclared as NamedKey, and classes such as SubstructureAggregation, LayerSequencer3 and RowLayouter are switching to com.syvoto.ylafc.graph.NamedKey and com.syvoto.ylafc.graph.Node. Once the two tree-compactor keys become NamedKey, which they probably do alongside the others, the fields here will no longer match their initializers. The fix is to change the declared field types and the imports the same way the sibling classes do. Keeping NamedValue with a cast or adapter would only leave a second key type in circulation.

BEND_KEY is a DefaultValueProperty, and it stays that way. Because DEGREE_KEY and ROUTE_KEY are public, callers that store them in NamedValue variables will break, and I still need to check for any. Any code in this class that uses Node has to resolve against the new package. A compile check plus an existing overlap-removal test confirming that lookups through these keys still return the same data should be enough.